The goal lookup in the events manager uses names that do not match what they hold, which makes the code harder to read and easy to misuse. The lookup key is called an experiment ID, although the doc comment and the debug log both say it is an element ID or event key. The list of goals is named as if it held IDs. The session payload has an unclear name. The send callback also uses an unclear local alias for the manager. I want names that say what each value is, with no change in behaviour, logs or stored events.

In the events manager, findGoal takes a string that it matches against goal.getElementIds(). For tap and view goals it checks whether the list contains the string. For custom events it compares the string to the first element ID. For session lookups the string is null, and the element filter is skipped. The Javadoc already says "Given an element ID or event key". The debug message in isExperimentActive already prints "elementIdOrEvent". Only the parameter itself is called experimentIdOrEvent, in both methods. It is never compared against an experiment ID. isExperimentActive reads experiments from the goal and only passes the string through to the log message. The name is simply wrong, and a reader could think findGoal wants an experiment ID.

Two other names in this file mislead in the same way. The list returned by getExperimentManager().getGoals() is stored in goalIds, but it holds OptimizelyGoal objects, and the loop walks over them as goals. In the session-end path, the TimestampedPayload built for the MOBILE_SESSION goal is called rmlRequest. That name is unclear and says nothing about sessions. sessionRequest matches the event it builds and the "Session ended event" log line next to it.

I am fixing this by renaming only. The shape of findGoal stays as it is: the early return for an empty goal list, the type check with its null-key exception, the switch, and the "found but inactive, return null" branches. Reworking the tap, view and custom branches, which look alike, would be tempting. But that would change control flow in a method where the early null returns matter. It belongs in a separate change. For the same reason I am not touching the format string: it already uses the right word, and the argument filling %2$s keeps its place.

The null key is the edge case to keep in mind. The condition `elementIdOrEvent != null && goal.getElementIds().isEmpty()` has to keep its exact precedence next to the type check, so that session lookups with no element IDs still reach the switch. The rename must not regroup that expression. In the session path, the seconds arithmetic stays the same: sessionStart / 1000 and (sessionEnd - sessionStart) / 1000. The JSON handed to storage.storeEvent is unchanged too. Only the local variable's name differs.

Outside this file, SendEventsCallback has a local called mom that is just an alias for this.manager. I am replacing it with direct uses of this.manager. The behaviour stays the same: set sendTask to a new SendEventsTask, run it on the manager's executor with the events as an array, and resolve the promise with that task. The earlier branch that resolves with true when sendTask is already set stays as it is. Since findGoal and isExperimentActive are private, the parameter rename does not reach callers. I should still search the project for any reflection or comments that mention the old names.

Tests should show that behaviour is unchanged rather than check anything new. A tap or view element ID should return the goal when a linked experiment is active and null when it is not. A custom event should match only on the first element ID. A session lookup with a null key should return the first session goal if it is active and null otherwise. The stored session event should still carry the start and duration in whole seconds; the comment's example of 1500 ms and 4700 ms gives start 1 and duration 3. On the callback side, a test should check that a non-empty event list starts one send task and resolves the promise with it.